The registration screen loads its country names and dialling codes from two bundled JSON assets, but the readers it opens are never closed, so each load leaves file handles open until garbage collection. Separately, when the user ticks "show password", the password field gets an input type with no text class set. The keyboard and field can then behave oddly instead of simply showing the password as plain text. Both assets should be released after reading, and the toggle should give a normal visible-text password field.

`getCountryInfor` and `getCountryInforPhone` each wrap `assetManager.open(...)` in an `InputStreamReader` and a `BufferedReader`, read every line into a `StringBuilder`, parse it, and catch any `Exception` by printing it. Nothing ever closes the reader, on success or on failure, so the asset stream stays open. The fix is to declare `bufReader` before the `try`, assign it inside, and close it in a `finally`. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream beneath it.

I keep the same catch-and-print style the methods already use rather than switching to try-with-resources. That form probably depends on the language level this Android project targets, and I would rather not change that here. If `assetManager.open` throws, `bufReader` is still null, so the null check skips the close. If the close itself throws, I only print it, so the result of parsing is not affected.

In `initShowPassword`, the checked branch calls `setInputType(0x90)`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but without the `TYPE_CLASS_TEXT` bit (0x1) the class part is zero. The field then is not treated as a proper text field. Using 0x91 combines the text class with the visible-password variation. The unchecked branch still needs a look to confirm it sets a complete type as well. Cursor placement with `setSelection` at the end of the text stays as it is. A test should check that after checking the box the field's input type equals text class plus visible-password variation. It should also check that both asset loaders close their reader, including when parsing throws partway.